The mask editor still uses a click-debounce helper and a disposable container that the rest of the editor is moving away from. It also implements the BubbleSeekBar progress listener through an adapter whose type and callback names (l_2, c) say nothing about what they do. The seek bar listener API is becoming descriptive across every screen that uses it, so this handler has to follow or it will stop compiling. The mask screen should keep behaving as it does now: fast repeat taps are still dropped, the feather slider still updates the selected asset's mask, and subscriptions are still tracked.

Right now MaskHandler guards two tap paths with ClickGuard.isFastClick(). One is the mask item click listener, which returns early and then reads the MaskItem from the view tag. The other is onInvertClick, which checks for a layer mask and shows a toast if none exists. The handler keeps its subscriptions in a protected DisposableBag field called disposables2. The feather slider subclasses BubbleSeekBar.l_2 and overrides c(...). It writes the value into the selected asset's default mask keyframe metadata and maps 0..100 to 0..1. The names l_2 and c are unclear, and they make every listener in the editor hard to read.

BubbleSeekBar's adapter is being renamed to OnProgressChangedListenerAdapter, with callbacks onProgressChanged, onProgressReleased and onProgressFinished. Every caller has to move with it: UserFilterActivity, PreviewActivity, PageDurationEditor, ParamsAdjustView and MusicSetPopup, plus this handler. MaskHandler only overrides the progress-changed callback. Mapping c to onProgressChanged keeps the same four arguments, including fromUser, and the super call stays in place. At the same time I am switching the click guard to util.ClickDebounceUtil and the container to RxJava3's CompositeDisposable. I could keep a thin local wrapper around the old types instead. That would leave two parallel abstractions, though, and other callers are already consolidating, so a direct swap is cleaner.

The swap is only safe if the APIs line up. CompositeDisposable offers add, clear, dispose and isDisposed. I still need to check every place disposables2 is used, in this class and in any subclass, because the field is protected. If DisposableBag had methods with no direct counterpart, those call sites need adjusting. Whether a disposed CompositeDisposable should be reused also needs a look. Once disposed, it disposes anything added later, so the teardown path should call clear rather than dispose if the handler can be shown again. ClickDebounceUtil.isFastClick() should have the same debounce semantics as ClickGuard; I'll confirm its interval before relying on it.

The @Override annotation on onProgressChanged is what catches a misnamed callback. Without it, a wrong name would compile against the adapter and silently never fire. A test should pin down three things. Dragging the feather slider still writes the scaled value into the asset metadata. Two taps in quick succession on a mask item or the invert button run the action only once. Disposables held by the handler are released when the handler tears down.